When a user downloads a video from the feed share dialog, the download that starts after storage permission is granted (the button's path up to API 28) does not reliably queue the video the dialog was opened for. It should queue exactly that video.

Right now doDownload launches a coroutine on lifecycleScope that calls contentDownloadUseCase.addForDownload(contentId). The dialog's video, though, lives in data, which the caller sets before show(). contentId is probably not kept in step with data, so what gets queued may be stale, empty or belong to another item. I will read the id from data at launch time and call addForDownload(it.id). If data is null, nothing is queued, which beats queuing a wrong id. The launch stays a separate coroutine so the caller's dismiss() still does not wait for the download. Whether contentId is used anywhere else, and could then be dropped, still needs a look.

The test opens the dialog with data built by feedVideo for a video the signed-in user has just added. It then calls doDownload and asserts that the keys of contentDownloadUseCase.observeItems() are exactly that video's id.